The channel layout code in ChannelDialog is hard to read. It is full of redundant casts and a float-and-floor calculation just to pick a row. I want it cleaned up so it reads plainly, with the grid of channel items built exactly as it is today.

The loop that fills the rows picks a row by casting i to float, dividing by 2, applying Math.floor and casting back to int. It then casts the row to LinearLayout, and it boxes the result of resolveChannelType with an (Integer) cast before passing it to buildChannelItem. The padding loop that fills the last row with blank items (type 16) casts to LinearLayout in the same way. Since i is a non-negative int, i / 2 gives the same index as the floor expression. For the LinearLayout casts to go away, rowList probably needs to be declared with a LinearLayout element type. I should confirm that declaration before dropping them, otherwise it won't compile.

The cast on the result of resolveChannelType also has to be checked. It only goes away cleanly if that method returns int or Integer and buildChannelItem takes an int or Integer. The (Integer) cast on channelTypes.get(i) stays, because that list's element type is not tightened here. This is purely a readability change. A test should confirm that with an odd channel count the last row still gets the blank filler, and that each pair of channels still lands in the same row as before.